The home tab's embedded web page is loaded from the bare portal URL, so the web side gets none of the client context it needs (device, version, user details and the like). Pass that context when the page loads. Also fix fragment initialisation, which wrongly re-runs the fragment's creation lifecycle.

In HomeWebFragment, init(Bundle) calls super.onCreate(savedInstanceState) before registering with EventBus and setting up the WebView. init is probably already invoked from inside the base fragment's lifecycle, so calling onCreate again from there re-enters the creation path. That is at best redundant and at worst repeats base-class setup. I'm dropping that call and leaving the rest of init alone. I still need to check what BaseImmerseFragment.onCreate does, so I know nothing relied on the second call.

The WebView loads the portal "dist/" URL lazily once the fragment becomes visible, after syncing cookies. Cookies alone don't carry the app-side parameters the page wants. So I'll append a query string built by Utils.getUrlParams(getContext()) after a "?". The base URL has no query of its own, so a plain "?" join is correct.

The cookie sync still targets the bare URL, which is fine because cookies are scoped by path. Utils.getUrlParams needs a look to confirm its output is already URL-encoded and is not empty when context is missing. A test should check that the loaded URL is the base URL plus "?" plus those params.